The quiz navigation click handler is declared as a raw Function1 whose invoke takes and returns Object. Kotlin callers therefore cannot use it as a (View) -> Unit click lambda without casts. It also tracks the finish click through a synthetic defaulted-argument helper instead of the plain tracking call. The handler should have a proper View-to-Unit signature and use the ordinary tracking call, with click behaviour left unchanged.

Today QuizNavClickListener extends Lambda and implements a raw Function1, so invoke(Object) returns Object and the type says nothing about what it handles. The listener is dispatched by kind: it selects options 1, 2, 3 and 0, kind 3 steps back, kind 4 submits or steps forward, and any other kind throws. Kotlin code such as the records fragment now passes typed click lambdas. To match that, I parameterize the class as Function1<View, Unit> and narrow invoke to take a View and return Unit. This is the same retyping QuizRecordClickAction is getting. The finish-click tracking calls AppUtils.trackEvent$default with a null and a mask of 2, which only means "use the default parameter". I replace it with AppUtils.trackEvent(quizWriteFragment, "finish_quiz_click") and still call it only after submitQuiz.

The branch bodies still need a look. With the narrower return type, every path must return Unit and not some other object. The unknown-kind branch must still throw. The two-argument trackEvent overload must exist in AppUtils and behave like the defaulted call. A test should click each kind, check that finish_quiz_click is tracked once and only after submission, and check that an unknown kind still throws.